The decryption class still speaks the language of encryption. Its key field and constructor parameter are named as an encryptor key. Its main method is called encrypt, and its output method is called writeEncryptedTextToFile, even though the file it writes ends in "_decrypted.txt". The code in Main that runs decryption therefore reads as if it were encrypting, which misleads anyone maintaining the decrypt and brute-force paths. I want the class, its callers and the related field in Main to use decryption naming throughout. Behaviour and output must stay exactly the same.

Right now TextDecryptor stores its shift in encryptorKey. Its encrypt method splits the text on "\n" and shifts each character found in the alphabet by (index + key) % alphabet.length(), leaving other characters untouched. writeEncryptedTextToFile then writes the lines to a name derived with replaceFirst("(\\.txt)?$", "_decrypted.txt"). The class decrypts by being handed a complementary key: the Main comment says 140 minus the entered key. The mechanics are correct. The problem is only that every name says "encrypt". A reader of Main sees textDecryptor.encrypt(...) in both the direct-key branch and the brute-force branch and has to stop and work out why.

I'll rename the field and constructor parameter to decryptorKey, the method to decrypt and the writer to writeDecryptedTextToFile, along with the local builders and lists. I won't restructure the class to subtract the key itself. That would be a behavioural change touching the 140 arithmetic in Main and the printed "found key" value. It would also break the symmetry the Javadoc describes, where shifting by k and then by the alphabet length minus k restores the text. Pure renaming keeps the risk near zero.

Main has to follow along. Both call sites switch to decrypt and writeDecryptedTextToFile. Main's public encryptorKey field, which holds the brute-force result, becomes decryptorKey, and that includes its use in the status label and the println. Because that field is public, anything else referring to it probably needs a look too. Tests should pin down that output is unchanged. Characters missing from the alphabet should pass through untouched, and index wrap-around should behave as before. Trailing empty lines should still be dropped by split, a "\r" should stay in its line, and the output file naming should be the same with and without a ".txt" suffix.